Three parts of this screen's composition lambda are commented out while they wait on other code. A text label that uses the string resource 2131821060 at size 12 is never drawn, the refresh composable is never called with its remembered reference, and the default branch drops its content instead of composing it with the receiver's colours. The screen should render all three again now that what they depend on is in place.

Today, in the branch that is not skipping, the lambda goes straight to the spacer from D.c_2.b and ContextActions without drawing the label. That label takes its colour from the l field of the receiver cast to m4.b_2. In the refresh branch, the composer opens and closes its group around nothing, because the k4.m_2.e call on refreshReference is disabled. In the default branch, extra is cast as an h0.a_2 content, but nothing is composed. Each line was parked because m4.b_2, k4.m_2.e or m4.d_2.a was missing. m4.d_2 now gains a(colors, content, composer, changed), which provides the colours through its composition local and composes the content. So I enable those three calls as they stand and keep their arguments and changed flags, rather than inlining the provide logic here.

Some of this still needs a look. I have to confirm that m4.b_2 exposes l with a type the label call accepts. I also have to confirm that k4.m_2.e has the (z6.a_2, composer, int) signature, since refreshReference is an A6.j_2 cast to z6.a_2. The casts assume the receiver really is an m4.b_2 in the label branch and an m4.a_2 in the default branch. A wrong receiver would probably fail with a ClassCastException. A test should check that the label text appears in the label colour, that the refresh composable runs in its branch, and that default-branch content sees the provided colours instead of the dark fallback palette.